OperatorPrecBuilder, and the code that reads its tables, carry explicit casts that the compiler can already infer, such as in the Arrays.asList calls. They clutter the source and probably draw redundant-cast warnings. I want them gone with no change in behaviour, so the real warnings stand out.

In OperatorPrecBuilder, predLastRow and lastRow are built with Arrays.asList, and the first element carries a cast to AbstractSymbol. When the table is assembled, EpsilonSymbol.EPSILON is also cast to EpsilonSymbol. The declared target type List<AbstractSymbol> already drives inference of the element type for the two row lists. EPSILON is probably typed EpsilonSymbol already, so that cast does nothing. Likely these casts date from before target-typed inference. Dropping them leaves the same elements in the same order, so the comparison logic that follows, and the rowMarks/cells iteration, behave exactly as before.

The same cleanup applies elsewhere. In Controller, the casts on getGotoTable and getActionTable results can go, along with the comments that justified them as unchecked. In MainFormPTG, the DefaultListModel<String> cast on getCFRules().getElementAt can go. Those removals compile only if the getters already return the matching generic types. I still need to check that in the builders and in getCFRules. A regression test should show that the operator-precedence table and the UI tables render identically before and after.